In `DataBinderMapperImpl`, both `getDataBinder` overloads copy the `layoutIds` field into a local `SparseIntArray` just to read one entry, then put the lookup result in a second local. This is confusing to read. I want the lookup simplified with no change in behaviour.

Right now each `getDataBinder` overload assigns the `layoutIds` field to a local called `localizedLayoutId`, calls `get(layoutId)` on that local, and puts the result in `tagId`. The tag check runs only when `tagId > 0`. The alias adds nothing. It points at the same array and is used only once, and the name `localizedLayoutId` makes it look like an id rather than a map. I'll call `layoutIds.get(layoutId)` directly and keep the int result in `localizedLayoutId`, which fits what it holds. The `tagId` local goes away.

The condition must stay `> 0` so that layouts missing from the array, which return the default 0, still fall through to null. In the array overload, the null-or-empty guard on `views` has to stay ahead of the lookup. The null-tag `RuntimeException` is not touched. No other files change, but its callers and any code that depends on this mapper probably need a look to make sure they still agree. Tests should pin down three cases: an unknown layout id returns null, a known id with an untagged view still throws "view must have a tag", and a null or empty views array returns null without checking any tag.